When a customer's delivery address is checked against the block/delay list, the delivery-blocking check can pick up an entry meant only for pickup routes, because any entry whose id matches the address is used, whatever its type. Delivery orders then get wrongly blocked by pick-only entries. Separately, the default pickup-delay message shows a literal backslash-n instead of breaking the line.

In `isBlockDelayDeliveryFailure`, the `any()` guard only checks that some entry has type "deliver" or "none". The `firstOrNull` that picks the entry ignores type entirely and matches only on `addressId` against the customer address levels via `isSameAddressId`. So if a "pick" entry shares an id with the customer's address and comes first, it sets `AvailableKey.BLOCK` for a delivery order. I want to skip pick entries in the lookup itself. I exclude "pick" instead of requiring "deliver" or "none", so entries with any other type still count as they do today. The null-to-empty handling of `addressId` stays as it is. A test should put a pick entry before a matching deliver entry and expect the deliver entry to be used. A second test should have only a pick entry match plus an unrelated deliver entry, and expect no block. I'll also update the comment, which currently describes the old type-blind behaviour.

The default message in `isBlockDelayPickFailure` uses `\\n`. In Kotlin that is a literal backslash followed by n, not a newline, so the user sees the escape text. It should be a single `\n`. A test can assert that the default message contains a real newline.